An ethereal player still collides with blocks. Toggling ethereal state should let the player walk through solid walls, but the player stops at a wall just like a normal player. Ethereal players need to pass through terrain, and ordinary players must still be blocked.

EtherealState already sets f_19794_ (the no-physics flag) on the player: the test's cleanup resets it after save. In practice the flag does not survive to the point where movement runs. The player's own tick probably recomputes noPhysics from things like spectator mode after its START phase, so any value set earlier, or in a TickEvent handler, is wiped before the move. A player tick handler is the obvious place to hook in, but it runs on the wrong side of that reset. The living tick event fires after the reset and before the move, so I set f_19794_ = true there whenever the entity is a Player and active(player) holds. The check is per tick, so turning ethereal off needs no cleanup beyond the flag going back to false the next tick.

The test should put two players on a floor with a three-block stone wall ahead at z = 4 and push both along +z for 20 ticks. The ethereal one should end past z = 5. The plain one should stop exactly at 3.7, which is the wall face minus the player's half-width.